The recommend-video screen has several robustness problems. Leaving it mid-upload keeps the upload running. A failed upload is silently swallowed, so the user gets no feedback. The thumbnail extractor is never released, and it leaks if the file can't be read. Every non-back key press is consumed, which breaks volume and other keys. The screen should clean up after itself, tell the user when an upload fails, and pass ordinary keys through normally.

Today the activity starts an upload that runs through an executor and `join()`s it, inside a catch block that ignores any exception. Nothing stops that work when the activity goes away, so I'll override `onDestroy` to call the existing `cancelUpload()` before `super.onDestroy()`. The empty catch becomes a `printStackTrace` plus a short "upload fail" toast. That catch runs on a background thread, so the toast has to be posted with `runOnUiThread`. One thing needs a look: if cancellation itself makes `join()` throw, the user may see the toast right as the screen closes.

The thumbnail code creates a `MediaMetadataRetriever` and calls `setDataSource` and `getFrameAtTime` on it without ever calling `release()`. I'll wrap those two calls in a try expression whose value is the bitmap, with `mmr.release()` in a `finally` block. That releases the native resources whether or not `setDataSource` throws on a bad path. I'm deliberately not catching the exception there, because swallowing it would hide a real file problem. In `onKeyDown`, `b` is only set for the back key, and the method returns it for everything else. I'll add an else branch that delegates to `super.onKeyDown` so the system handles other keys. Tests should check three things: upload cancellation on destroy, the toast on a forced upload failure, and that non-back keys reach the superclass.